The long-array wrapper that SavedStateSerializer uses has had its field renamed from `value` to `values`. The serializer still uses the old name when it wraps and unwraps `long[]` entries, so it no longer compiles and saved state holding long arrays cannot round-trip. It needs to build and work again.

SavedStateSerializer converts a `long[]` entry into a LongArrayValue by storing the array in the wrapper's field and then calling VarHandle.storeStoreFence(). On the way back it reads that same field when unwrapping. Both places still use `value`. The wrapper class in the other changed files now names the field `values`, so both uses have to follow. I am not renaming the field back. The plural name fits an array, and the rename is a deliberate part of the wider change. The sibling wrappers, IntArrayValue and StringArrayValue, still use `value` here, so only the long case changes.

The fence, and the order of assigning `converted` before filling the wrapper, stay exactly as they are. I should search the project for any other reads or writes of LongArrayValue's field. A round-trip test should pin down that a bundle with a `long[]` restores the same contents.